A cached startup file list whose entry maps a file name to a nested object, rather than a plain value, should not break decoding. Such a list should read as empty, so one malformed cache entry cannot stop the app from starting.

The startup cache stores its file list as a JSON string that itself holds a JSON object mapping file names to values. JGOStartupCacheSerializer decodes that through JGOJsonSerialization.json. The inner values are probably expected to be primitives. A value such as a nested object under "a.mp3" is probably not handled gracefully today, and an exception there would surface during startup instead of falling back to a fresh fetch. The fix belongs in the serializer's fallback path, so that any inner shape it cannot read yields an empty collection. I prefer that to skipping only the bad key, because a half-trusted list is worse than none.

The test should feed exactly the double-encoded form, a quoted string wrapping the object, and assert the result is empty with no throw. I put it in StartTest next to the existing startup-order check. It needs imports for the serializer and the shared Json instance.